Two problems come up when sending media messages. First, when a content URI's query returns no rows, the code still tries to read the file path and fails. In that case it should give back no path. Second, a file whose only dot is in a directory name, such as "/sdcard/my.dir/README", gets a bogus file type. It should fall back to "bin".

Right now the path lookup queries the URI for the DATA column, calls moveToFirst without checking what it returns, and then reads column 0. An empty cursor leaves the position before the first row, so getString throws. I'll check the result of moveToFirst. If there is no row, I close the cursor and return null. That matches what I'd expect from a method that can't resolve a path. The non-null cursor path still reads only the first row, as before. Callers probably already handle a null path, but that needs a look.

For FileMessage, the type is whatever follows the last '.' anywhere in the path. So a dot in a parent directory produces something like "dir/README" as the type. Extracting the file name first would also work. A smaller fix is to require that the last '.' comes after the last '/'. Tests should cover an empty cursor returning null, "/sdcard/Report.PDF", a trailing dot, a dot only in a directory giving "bin", and "a.b/c.txt" giving "txt".